Full-path handling mishandles two cases. A step that is just "@", with no name after it, is not rejected cleanly as an illegal QName. And an attribute step whose namespace URI is written in braces, such as "@{http://ns/x}b", is not reported as an attribute node because of the slashes in the URI. Both cases should resolve or fail correctly.

In the resolver loop, an '@' at the start of a step only moves start forward by one, and the code then reads path.charAt(start) to look for '{'. When '@' is the whole step, start equals slashIndex. Either the read runs past the end of the path, or an empty attribute name goes on as if it were valid. I want to catch start == slashIndex right there and throw CustomFunctionException, using the same "is not a legal QName" wording as the other checks. The step text I quote is path.substring(start - 1, slashIndex), which is just "@".

isAttributeNodeType takes the last step as everything after m_resolvedPath.lastIndexOf('/'). For "/a/@{http://ns/x}b" that gives "x}b", so the '@' is never seen. Instead of a plain lastIndexOf, I scan the path and jump from each '{' to the next '}', so only slashes outside braces count as step separators. If there is no closing brace, the scan stops and keeps the last separator it found before that point. Tests should check that "/a/@" throws, that "/a/@{http://ns/x}b" counts as an attribute, and that "/a/{http://ns/x}b" does not.